The method that sets the whistle sound as the default ringtone or notification tone first copies its ringtoneOrNotification parameter into a local variable named in constant style, RINGTONE_OR_NOTIFICATION, and then uses only that copy. The copy adds nothing and the naming misleads readers. I want the code cleaned up so it reads clearly, with no change in behaviour on any Android version.

Right now the method assigns ringtoneOrNotification to a local int, RINGTONE_OR_NOTIFICATION, and uses that copy in four places. Two are the Q-and-above comparisons against RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION that decide whether IS_RINGTONE or IS_NOTIFICATION is put into the ContentValues. The third is the type argument to RingtoneManager.setActualDefaultRingtoneUri. The fourth is the argument to setSong on older versions. The local is never reassigned. Its upper-case name makes it look like a class constant, which is confusing. The int is copied by value, so the copy protects nothing.

I plan to delete the local and use the parameter directly in those four places. I don't want to introduce a real static constant, because the value changes from call to call. Renaming the local would also still leave a pointless copy. This is a pure refactor: the comparisons, the insert into MediaStore, the stream writing and its catch that returns false, and both return paths stay as they are. I should confirm no other reference to RINGTONE_OR_NOTIFICATION remains, or the code won't compile. If tests exist, they should pin down that a ringtone type sets IS_RINGTONE, a notification type sets IS_NOTIFICATION, and the same type value reaches setActualDefaultRingtoneUri or setSong. Those tests should give the same results before and after the refactor.